The ad loaders across our network adapters each refer to the same inherited values by different names: the ad unit id, the tag used for logging, and the event listener. BaiduFeedAd2 still uses placementId, slotId and listener. The wanted outcome is for it to use the same names as the other loaders (codeId, logTag, adListener), so it builds against the shared loader base. Its behaviour must not change: the Baidu native manager gets the correct ad unit id, logs carry the right tag, and load events still reach the caller's listener.

BaiduFeedAd2 extends BaseTimedAdLoader. Its constructor hands context, privacy manager, position config, listener, view state and placementId to super. It then builds a BaiduNativeManager from this.placementId. Inside the native load callbacks it logs through Logger2 with slotId as the tag. It also builds either a BaiduNativeAd4 (style type 37, with a video preload) or a BaiduNativeAd from the `listener` field, and calls listener.onAdLoaded(). The onAdStarted override logs placementId and the ECPM level before calling biddingSuccess.

The root issue is naming drift. The sibling loaders change in the same way. BaiduFeedAd goes from appSid and adId to codeId and logTag. KsFeedAdLoader goes from slotId and callback to logTag and adListener. Another loader's bidding-fail log goes from adId to logTag. So the shared base is settling on one vocabulary, and each subclass has to follow it. The old names in this class most likely no longer resolve, so it won't compile until it is updated. I still need to confirm in the base class that codeId, logTag and adListener are the inherited members, and that they hold the same values the old names did.

I'm renaming at each use site rather than adding local aliases or keeping deprecated fields in the base. Aliases would keep two names for one value alive, which is exactly what this cleanup removes.

The rename in the constructor needs care. The constructor parameter is still called placementId, and the old code used this.placementId to read the field. I'll switch that to this.codeId. The code has to depend on super having already stored the id, so the manager must be built after the super call, which it is. I'm leaving the parameter name alone. It is local to the constructor and only forwarded, so renaming it changes nothing.

Similarly, `listener` is a constructor parameter. Inside the anonymous callbacks, though, the old `listener` referred to the field, and that field now becomes adListener. I'll check that no other `listener` in those scopes, such as a local or a parameter of an enclosing method, could have been captured instead. The null check before onAdLoaded stays, now applied to adListener, so a loader built with a null listener still doesn't crash.

Beyond this class, every other subclass of the base that still uses slotId, adId, appSid, placementId, callback or listener needs the same treatment. Those are probably among the files not listed here, and a project-wide search will confirm it. The byte-array log messages stay exactly as they are. Only the tag argument and the id in the bidding debug line change. Everything else stays as it is: the style-type check, the preloadVideoMaterial call, the error paths through setErrorMessage and notifyLoadFailed, and the elapsed-time checks.

A test should pin down a few things. First, the BaiduNativeManager is built with the same id passed into the constructor. A rename that picked up a different or empty field would compile fine but request the wrong ad unit. Second, a successful onNativeLoad with a non-empty list calls onAdLoaded on the listener given at construction, on both the style-37 and the default branch. Third, a null listener doesn't throw. Fourth, onAdStarted in special mode still calls biddingSuccess with the response's ECPM level. A compile check across all adapters covers the rest of the rename.